In the favorite locations list, the detail line under each location title drops parts of the landmark. A landmark like "A,B,C,D" shows title "A" but detail "B,C," with the last part missing and a stray trailing comma. The detail should show every remaining part, joined by commas.

The adapter splits `datum.getLandmark()` on commas with a `StringTokenizer`. It uses the first token as `locationName` and builds `str` from the rest. The loop bound is `i <= tokenizer.countTokens()`, and the last-token check is `i == tokenizer.countTokens()`. But `countTokens` returns how many tokens are left, so it drops by one on every `nextToken`. The bound and the check move while `i` climbs. For "A,B,C,D" the loop stops after two passes, so D is never read and the detail ends in a comma. The empty catch is there to swallow the `NoSuchElementException` that comes from reading past the end.

The fix is to read the remaining count once before the loop, iterate `i < count`, and treat `i == count - 1` as the last token so it gets no trailing comma. I could switch to `String.split` or a join. But taking the count up front fixes the loop with the smallest change to its structure, and I'm leaving the try/catch in place.

Tests should cover these cases:
- "A,B,C,D" gives title "A" and detail "B,C,D".
- "A,B" gives "B".
- A single-token landmark gives an empty detail.

A landmark with no tokens at all would probably still throw at the first `nextToken`, outside the try. That needs a separate look.